The air-conditioner status field for the fresh-air/ventilation valve ("换气", the air-gap/loophole feature) is named "repeat", which hides what it controls and confuses anyone reading the command builder or the UI. It should carry a name that says it is the air valve state. Behaviour stays the same.

In CommandBuilder, byte f[11] packs the temperature unit into bit 7 and the low temperature bit into bit 6. It also ORs in s.getRepeat() & 48, which covers bits 4 and 5. The screens that read this value, FunctionActivity under the "换气" comment and LoopHoleActivity's air-gap switch and inspiration selector, treat it as the ventilation/air valve mode, not as any kind of repeat. So the field in AcStatus is simply misnamed. I'm renaming the field, getter and setter to airValve and updating every caller together: CommandBuilder, FunctionActivity and both switch statements in LoopHoleActivity. I'm not adding an alias, because a stale "repeat" accessor would just keep the confusion alive.

The masking and bit positions stay exactly as they are, and so does the byte written. Any place that parses status responses and calls setRepeat probably also needs switching to setAirValve. I'll search the project for remaining references. A test should check that, for a given airValve value, f[11] still comes out the same as the old repeat-based output.